The create-company form test checks only that the flow completes. It never checks the layout: that each input and picker sits beside its label, and that the location picker hints what to tap. A review asked for this so that layout regressions on the form get caught.

Right now the test reaches CreateFeeCompanyActivity, types into company_name_et and goes on to the category picker. It asserts nothing about how the form reads. Review feedback asks that the labels (名称, 类别, 位置, 详细地址), the agreement text (我已阅读并同意 followed by 《服务协议》) and 提交 appear in that order. It also asks that the location picker invite a tap. I'll pin that down in the test rather than only looking at the screen by eye.

I'll assert on screenText() with endsWith on the exact label sequence. That checks order and adjacency without depending on whatever header text comes before the form. Passing screenText() as the failure message makes a mismatch easy to read. For the picker, I'll cast view(R.id.select_position_tv) to TextView and compare getHint() to 请选择位置. That checks the hint itself, which screenText() probably doesn't include. Both checks go before anything is typed, so the form is still in its empty state. If the layout or strings don't match yet, they need adjusting to satisfy these assertions.